The shop notice screen still calls the old names for the shared helpers and the API callback interface, such as execute, createRequest, handleResponse and showLoading/hideLoading. Those names are being replaced across the project. The screen needs to follow the new names so it still compiles and saves the notice as before.

ShopNoticeFragment saves the shop notice through AppUtils.execute with a SaveNoticeCallback. That callback implements createRequest, which calls showLoading and builds a mobileapi.member.save_setting request carrying the "info" param. It also implements handleResponse, which calls hideLoading before parsing so the indicator clears even on bad JSON. The shared helpers are being renamed project-wide: executeTask, buildRequest, onResponse, showLoadingDialog and hideLoadingDialog. The sibling fragments (wechat, phone, logistics) are moving to these names at the same time. This file has to follow or it stops compiling.

This is a rename only, so I keep the same ordering: show in buildRequest, hide first in onResponse. The request and params stay identical, and the comment about hiding before parsing still holds. I won't add wrapper aliases for the old names, since the other screens move outright. A check should confirm that saving still sends "info" and that the dialog closes even on an unparseable response.